The semantic builder gets several things wrong. A description like "a small stone castle" is typed by its first word rather than the shape it names. Pyramid roofs on oblong buildings come out square and leave part of the top uncovered. Doors appear as a lower half only. Any block name with its own namespace, such as a modded block, gets "minecraft:" forced onto it. Rebuilding from a gene can even double the prefix. Shapes should be recognised wherever they appear, roofs should cover the full footprint, doors should be whole, and namespaced names should survive.

Type detection picks out fortress, pool and wall anywhere in the description. Every other shape falls through to the first word, so "a small stone castle" becomes type "a". The flags in build know more shapes than that: castle, cottage, cabin, mansion, fountain, spire and column, some with Russian forms. I will search the description for any of those words, in whatever position, and return the first match. This check goes after the existing fortress, pool and wall checks so they keep priority. A long chain of further contains calls would work too, but one alternation pattern is easier to extend. It returns the word exactly as written, so "замок" comes back as "замок" and build must accept that form, which it probably already does.

buildPyramidRoof lays square rings of radius r around the centre, whatever w and d are. On a 7×5 building the roof is only a 3×3 square, so the ends of the long side stay open. I will give each axis its own radius. The longer axis gets half the difference added, rounded up as (w−d+1)/2, and the shorter axis gets nothing, because the negative term is clamped to 0 by Math.max. The top layer keeps r == 0, so it becomes a ridge along the long axis rather than a single apex. For w=7, d=5, roofH stays 2, giving a 5×3 ring at py and a 3-block ridge at py+1 centred on (px+3, pz+2). The comment needs to say this now.

The door helper clears two blocks of air but places only the block at y, so the result is a half door with an empty slot above it. After a successful place I will read the state back, set DoorBlock's half property to UPPER, and write it at y+1. That way facing and hinge carry over from the lower half. This assumes doorMat is really a door. A non-door material would lack that property, and I need to check what setting it does then.

setBlock adds "minecraft:" to any name that does not already start with it, so "somemod:brick" becomes "minecraft:somemod:brick". That name is not a valid ResourceLocation, because its path contains a colon, so building it throws instead of placing the block. I will add the prefix only when the name has no colon at all. The gene rebuild has a related fault. It always puts "minecraft:" in front of gene.material before calling build, so a material that is already namespaced ends up with a doubled prefix, which probably fails to parse as a ResourceLocation. Since setBlock now does the namespacing, I will pass the material through unchanged. The same rule needs to hold in SmartBuilder's material, roof and floor normalisation. Other places that prefix names should get a look so they all agree.

Edge cases: an unknown modded name still returns false and is not counted. Air is still refused. A square footprint gives rx == rz == r, so square roofs come out as before. For d one larger than w, the extra radius goes to z.

Tests should cover several outcomes. "a small stone castle" should type as "castle", and "замок" should be returned unchanged. A 7×5 pyramid roof should have the 5×3 ring and the 3-block ridge at the expected positions, which TestGame.blockAt can check. A placed door should have the same door block at y+1 as at y. A namespaced material rebuilt from a gene should keep its namespace instead of gaining a second prefix.